Sharing a picture of a point of interest produces the same link as sharing the place itself. The shared link gives no hint of which picture was shared. When a picture has a caption, the shared link should be named after that caption together with the guide's name, so recipients know what they are opening.

Today the fragment builds its share data through buildShareBundle, which describes the point of interest as a whole. Nothing picture-specific reaches it, so a shared picture gets the generic place link. I want a picture-level builder that takes the picture's identifier and a Context. It starts from buildShareBundle and overrides only the "name" entry, setting it to the caption from getDao().getPictureCaption, then " - ", then getDao().getGuideName(true). Reusing the existing bundle keeps every other share field identical and avoids duplicating its logic. A small accessor returning the fragment itself lets picture viewers ask it for a bundle.

The main edge case is a missing or blank caption. AppUtils.isBlankString guards that, and in that case the bundle stays exactly as buildShareBundle made it. Callers in the picture views still need to be wired to this builder. A test should check that a captioned picture yields "caption - guide name" and that a blank caption leaves the name untouched.